On the emotion, eye and age generation screens, the binding field that holds the save button is named imgView, while the picture is held by saveView. The name misleads anyone wiring click handlers. The field should be named for what it is, consistently on all three screens.

ActivityEmotionBinding has four ImageView fields, among them saveView and imgView. imgView is assigned by position from the constructor, and EmotionActivity attaches its click listener to it, so it acts as the save button. The age generation binding's comment and the mapper comment already say that saveView shows the picture and imgView is the save button. The eye and age generation bindings use the same naming, so the confusion is shared. I'll rename the field and its constructor parameter to saveBtnView. I'll keep the parameter's position so the subclass still passes views in the same order. Swapping the positions of saveView and this field would look tidier, but the arguments are passed by position, and two ImageViews in the wrong order still compile and bind the wrong views.

The rename has to happen together in ActivityEmotionBindingImpl's constructor and super call, and in EmotionActivity.initView. The eye and age generation bindings, their Impl classes and activities, and the comments that mention imgView need the same rename. Any other use of imgView still needs a search. A test should check that a click on the save button, reached through saveBtnView, triggers the save action on each screen, and that saveView still holds the picture.